Google-native files (Docs, Slides, Sheets) get exported to Office formats when synced. But the local copies don't carry the matching extension, so desktop apps can't recognize or open them. Exported documents should end in .docx, presentations in .pptx and spreadsheets in .xlsx. Ordinary files keep their names unchanged.

Google-native documents have no real file extension on Drive. Their names are bare titles like "Plan", with a mimeType such as application/vnd.google-apps.document. When the session exports them to an Office format and writes them locally, the file probably keeps that bare title. The content is a .docx, .pptx or .xlsx, but nothing on disk says so. I want one small static helper on DriveSession, extensionFor, that maps a File's mimeType to the extension of its export format. Putting it in one place lets both the download path and any name comparison use the same mapping, instead of repeating the mimeType checks.

The edge case that matters is regular uploaded content. A text/plain file, or anything that isn't a Google-native type, must get an empty string so its name is left alone. I still need to check where local names are built in DriveSession and append the extension there. The test should pin down the three native types and the empty result for a plain type.